The naming in the repository layer is misleading. `addOutGoingRequestFriend` takes a single user but calls the parameter `friends`, in both the interface and its implementation. The room-fetching code collects `Chat` rooms into a list named `chatFriends`. The names should say what the values actually are, so the code is easier to read and maintain, and behavior must not change.

`addOutGoingRequestFriend` receives one `GetUser`. It writes the current user's data into that user's `INCOMINGREQUEST` subcollection, keyed by `documentID`. The plural `friends` suggests a collection, which it is not. I rename it to `friend` in the `AppRepository` interface and in `AppRepositoryImp`. Renaming the parameter in only one of the two would make the names disagree. Callers that pass the argument by name, if there are any, probably need a look. Positional callers are unaffected.

In the query on `ROOMS` filtered by `members`, each document is parsed into a `Chat` and added to `chatFriends`, which is then wrapped in `UiState.Success`. These are rooms, not friends, so I rename the local to `rooms`. The per-document variable is already named `room`, so the names line up. Both renames are purely cosmetic, and the Firestore paths, the listeners and the emitted state are unchanged. A test would only need to confirm that the build still compiles and that existing behavior is unchanged.